The perf-test data-source post-processor breaks applications that don't have sharding-jdbc on the classpath: the bean fails when Spring inspects its methods. It should load and work normally without sharding-jdbc, and still handle master/slave data sources when the library is present.

Today `processMasterSlaveDataSource` takes a `MasterSlaveDataSource` parameter directly. When Spring scans the methods of this post-processor, it has to resolve every parameter type in each method signature, including private static ones. Where sharding-jdbc is not on the classpath, that resolution fails, so the whole post-processor breaks for users who never touch master/slave data sources. I'll widen the parameter to `DataSource` and cast to `MasterSlaveDataSource` inside the body. The reference then sits only in method code and is resolved only when the cast runs. I'll leave a comment explaining why the signature is deliberately loose, so nobody narrows it again.

The caller probably does an instanceof check first; whether that check itself is guarded against the missing class still needs a look. The rest of the logic, including the master/slave wrapping check and the exception naming the outer bean, stays unchanged. A test should pin down that the post-processor can be instantiated and its methods scanned without sharding-jdbc present, and that master/slave handling still behaves the same when the library is there.